In the shared device monitor list, a group with an empty device list can show another group's device cells, second row and link when its row is reused during scrolling. Every group row should show only its own devices, with nothing shown for an empty group.

Today the adapter only calls DeviceHelper's showItemCell for mD1 and the other cells when ListUtils.isEmpty reports the group's subDeviceList as non-empty. For an empty group, none of the cell views are touched. A recycled convertView therefore keeps whatever the previous group drew: its cells, its second row of four and its link. The fix is to call showItemCell whenever the list exists, even if it is empty. According to its contract, it receives the whole list plus an index, and an empty list hides the cells, the second row and the link. I still need to confirm that it handles indices past the list's size without throwing. Indices 0 to 3 are already passed for groups with fewer devices, so that path is probably safe.

I prefer this over adding a separate else branch that hides views by hand. showItemCell already owns the logic for showing and hiding cells, and duplicating it in the adapter would let the two drift apart. I will update the comment above the check to state the empty-list behaviour. A null list still skips the calls, and that case needs a separate look.

A test should bind a row to a group that has devices, then rebind the same view to a group with an empty list. After the rebind, the cells, the second row and the link should all be hidden.